The social media field holder no longer lines up with how DataSocialMediaForm now exposes its URL, hint and start drawable, so it fails to compile. It should read these values through the form's current accessors. The info text, hint and leading icon must keep appearing as before.

Right now the holder binds the field by reading dataSocialMediaForm.url, hint and startDrawable as plain properties. It fills the URL string into the txt_social_media_links_info template, assigns the hint through EditText's hint property, and passes startDrawable to setCompoundDrawablesRelativeWithIntrinsicBounds when hasStartDrawable is true, otherwise 0. Those three values are now reached through explicit getUrl(), getHint() and getStartDrawable() calls on the form. That fits a wider cleanup in which other models also move between getter functions and properties. hasStartDrawable and imeOptions are still read as properties, so I leave them alone.

I call each getter directly and do not add property wrappers back to the model. For the hint I use setHint(...) rather than the hint property. The property only accepts a CharSequence, while setHint also has an Int resource overload. The form probably hands back a string resource id, and in that case the old assignment would not compile.

I should check the return type of getHint(). A null or unexpected type would pick the wrong overload or fail to build. I also need to find other callers of DataSocialMediaForm and move them to the new accessors.

A test should bind a form and check three things: the info text contains the resolved URL, the EditText shows the expected hint, and the start drawable appears only when hasStartDrawable is set.